The bind methods in our view binding classes track the current lookup in a local called `i`. The comments lean on that name, with lines like "i then names that view" and "the resource name of i". A single letter reads like a loop counter. That makes the method harder to follow than it should be, because this variable decides which view the NullPointerException message reports when a required child is missing. I want the variable given a descriptive name and the comments to match, consistently across all the binding classes. Behaviour, lookup order and the exception text must stay exactly as they are.

The bind method of DialogCardDeleteBinding looks up nine children of rootView in a fixed order: ivCheck, layoutCheckInfo, layoutMsg, tvImportant, tvMsg, tvNegative, tvPositive, tvSubMsg, tvTitle. It does this with nested null checks. Before each call to ViewBindings.findChildViewById it stores the R.id it is about to use in the local `i`. If every lookup succeeds, it builds the binding from the ConstraintLayout root. If any lookup returns null, control falls out of the nesting. `i` still holds the id of the view that failed, so getResourceName(i) gives the text for "Missing required view with ID: ". The Javadoc and the inline comment both refer to `i` by name.

This is a readability problem, not a bug. The variable carries a resource id whose last value matters after the nesting ends, and `i` hides that. Other binding classes, such as ActivityTransferBinding, DialogRalveTroResetCompleteBinding and DialogEddOcrFilmingGuideBinding, use the same pattern and the same name. Fixing one file alone would leave them inconsistent, so I want one name used across all of them. `id` is short, states what the value is, and fits the method's R.id calls.

I am renaming rather than reworking the structure. I could flatten the nesting into early returns, or collect the ids in an array and loop over them. Either would change the shape of every bind method. A loop would also lose the typed locals, such as the ConstraintLayout and TextView casts, that the constructor call needs. The last-assigned-id trick is the whole reason the variable exists, and a rename keeps it intact. Each assignment still comes right before its lookup, and a null still leaves the id of the view that failed. The only thing that changes is the identifier.

There are edge cases to watch. The ivCheck lookup has no cast, and its comment says it cannot throw ClassCastException. The rename has to leave that lookup as it is. Every read and write of the variable must change together: the declaration, eight reassignments, nine lookup arguments and the getResourceName call. Otherwise the compiler fails, or worse, some other `i` in scope gets picked up. There is no other variable named `id` in this method to collide with. The comments need updating too, so that "i then names that view" and "the resource name of i" read `id`. The other binding classes need the same edits in their code and their comments, and I still need to look at those not yet touched.

Since behaviour must not change, a test should pin it down. Binding a layout that has all nine views should return a binding whose fields are those views and whose root is the ConstraintLayout. Removing any one view, say tvSubMsg, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Removing two views should report only the first one in lookup order.